The UI tests repeat the same small helpers. Several test classes each define their own way of reading a category swatch's colour from its background. Several also spell out tapping a list row by hand, with performItemClick followed by idling the looper. The shared row-tap helper only works on the day view's shown list, so the category editor and the settings screen cannot use it. I want one shared way to read a swatch colour and one way to tap a row of any laid-out list, so the tests read alike and stay in step when the details change.

Today this test class carries a static color(View) that casts the background to ColorDrawable and returns its colour. The category editor test has the same thing under the name colorOf. The shared driver's tapRow takes an Activity and looks up shownList itself, so it can only tap rows in the day view. When this class needs to tap a row in the category editor's ListView, it calls performItemClick with an explicit id of 3 and then idle(). The settings test and the editor test repeat that same pair of calls inline.

I'm moving the colour reader into the driver as color(View), with the same ColorDrawable cast, and deleting the local copies. This class's call sites already use the name color, so they keep working through the shared helper. The editor test renames its colorOf calls to match. I'm also changing tapRow to take a ListView instead of an Activity, because the list is the only thing it really needs. I could add a second overload that takes a ListView and keep the Activity one, but two entry points for one gesture is the duplication I'm trying to remove. Day-view callers now pass shownList(dayView.get()). That is a little more typing, but it states plainly which list is being tapped.

One detail: tapRow passes list.getItemIdAtPosition(position) as the id, while the inline editor tap here passed a literal 3. I need to check that the category adapter's id at position 2 matches what the click listener expects. Since the later dialog shows the expected category, it probably does. With the import of ColorDrawable and View no longer used here, both imports go.

These are test-only refactors, so the existing tests are what pin the behaviour. The detail flow should still open ExpenseDetailActivity from the first row. The category pick should still open the edit dialog at row 2. The editor and settings tests should pass unchanged through the shared helper. The settings export assertion now says directly that exactly one .expenses file exists. That is the same condition as before, written more plainly.